Robolectric tests leak into one another. When a test closes a screen that has just shown a toast or a dialog, that window's last layout passes run during the next test's start-up, before its Application exists. Every test should close its screens fully and leave nothing pending for the next one.

TestSupport.closePlayer runs pause, stop and destroy, then idles the main looper for one second. That keeps the player's endless loading animation from rolling into the next test. Some tests don't use it, though. MainActivityTest destroys its controllers itself, skipping any that are already destroyed, and TeenModeTest destroys its screens with no idle at all. Those screens show toasts and dialogs, so their windows' final layout passes stay queued and run in the next test before its Application is set up.

I want one helper that every teardown uses. It is no longer only about the player, so I'll rename it to closeScreen and explain in its comment why the looper has to keep running while the app is still alive. It must also skip a screen that is already destroyed, the way MainActivityTest's loop does, so that calling it twice or on a finished activity doesn't throw. A null controller is still skipped as before.

Every caller of closePlayer has to switch to the new name, and MainActivityTest and TeenModeTest should route through it. To pin this down, run a toast-showing test followed by another test and check that nothing runs before the second test's Application exists. Also check that closeScreen on an already-destroyed controller does nothing.